After a game ends, the game-over screen comes up, but it never shows the scores and the action buttons, so the player sees no result and cannot start a rematch from it. The screen should show the game-over details, and its play button should start a fresh game against the same opponent, opening the game start screen. This matters because a rematch is the natural next step after a finished game, and right now that path is dead.

GameEndActivity builds its GameEndFragment in newFragment() with an argument bundle that carries only the "show_defending_champ_transition" flag from the intent. The fragment probably inherits from the versus-fragment base, and that base reads an animate flag under GameVersusFragment.ARGS_SHOULD_ANIMATE_KEY. When the flag is missing, the versus screen skips its entrance animation. The reveal of the scores and buttons seems tied to the end of that animation, so they stay hidden for good. I still need to check how the base class acts when the flag is absent.

The simplest fix is to put the animate flag into the bundle in newFragment(), next to the existing champ-transition flag. I leave the base fragment's visibility logic alone so that other versus screens keep their behaviour. I also add a short comment, because the reason for setting the flag is not obvious from the code.

The test in AfterRoundTest pins down the whole flow. It resigns the current game and waits until the game center reports it as over. It then builds GameEndActivity with Robolectric and idles the main looper for five seconds so the entrance animation can finish. After that it asserts that game_over_details is VISIBLE. It clicks play_button and waits for an activity to be started. It checks that the started activity is GameStartActivity, and that the session's current game has a new id and the same opponent, sOpponent. The test needs the Looper, View and java.time.Duration imports.